The article screen has no way to bookmark the article being read. Its toolbar offers only back and share. A reader who wants to keep an article has to find it again elsewhere. We want a bookmark action in the toolbar while bookmarking is enabled. It should show whether the article is already saved, with a matching accessible label ("Artikel merken" / "Artikel entmerken"), and tapping it should toggle the saved state. A newly saved article should then appear in the my-brand tab's bookmarks list, above articles that were saved earlier.

Today ArticleDetailToolBar draws back and, when sharing is possible, a share icon whose click goes through the view model and is tracked under a short action name. The view model's logError already sends a NavbarClickedEvent for the title it receives, but the body that would toggle the saved state is commented out. That body depended on an ArticleAdLoader helper that is not available. So nothing in the article screen can save an article, even though BookmarkFlowMapper and savedArticlesModule exist.

I'll restore that body inside viewModelScope. It reads the current article from BookmarkFlowMapper(articleData) and, if it is non-null, calls savedArticlesModule.toggleBookmark. For the tag, I'll use tracking.clickDocType() in place of the ArticleAdLoader tag, passing null when there is no tracking. Reusing logError keeps one path for all toolbar clicks: the tracking event fires and the toggle happens. A separate bookmark method would split that. The null check matters because the article may not have loaded yet, and then the click should only be tracked.

In the toolbar, I'll show the button only when uiState.isBookmarkingEnabled is true. Its state comes from presenter.articleData mapped to isBookmarked, remembered per presenter and collected with false as the initial value. The icon switches between the active and inactive bookmark drawables, and the content description switches between the bookmark and unbookmark strings, with a BOOKMARK name next to SHARE. The strings and drawables need a look to confirm the resource names exist and that the German labels are "Artikel merken" and "Artikel entmerken".

The test should cover the whole user path, not just the icon. I'll change openArticle1001 to return the MainActivity so the test can reach the bottom navigation. Before opening, I'll seed an older bookmark through AuthorRepository.toggleBookmark with a SavedArticleInfo titled "Die Schlagzeile". Then the test taps "Artikel merken" and waits for "Artikel entmerken". Next it selects the fourth bottom tab and moves my_brand_view_pager to its second page. It waits for both titles, requiring exactly one "Sturm legt Bahnverkehr im Norden lahm" node so the article screen's own title isn't counted. Last, it asserts the new one's top lies above the older one's, using boundsInWindow.